The launchers for the picture picker and the storage-permission request in this activity go through a registration helper whose name does not follow the project, and it takes the callback before the contract. Every other screen is moving to the standard registerForActivityResult with the contract first. This screen should match them so the project reads consistently and stays easy to maintain.

Right now pictureLauncher and permissionLauncher are built with registerLauncher, which takes the result lambda first and the contract (Start, LauncherOptions) last. Other activities and fragments use several differently named helpers in the same way, and they are all being moved to registerForActivityResult(contract, callback), the order androidx uses. I only swap the call and the argument order here. The two lambdas stay as they are: the picker result goes to pictureUploader or the matching pictureWidgets entry based on UserManage.unusedCounterB, and the permission callback re-clicks the upload button. I do not wrap the lambdas in named callback classes, because they are already readable inline.

Registration stays at the same point in setup, so nothing about lifecycle timing changes. I still need to check whether registerLauncher has any callers left after all the call sites move, and remove it if not. For tests, I want to pin down that a RESULT_OK pick still updates the widget at unusedCounterB, that a non-OK pick changes nothing, and that granting READ_MEDIA_IMAGES still reopens the picker.